Remove the redundant TextView cast on the AdsCancle lookup in the full-screen ad callback of seven$Getvideos$2$1$1. The cast adds noise, and the same cleanup is happening in the sibling eight classes, so this callback should match them.

In the callback, once the ad is dismissed, the title view gets the $3 listener. Then AdsCancle is fetched from the dialog with findViewById, cast to TextView, and given the $4 listener. The cast does nothing useful. setOnClickListener is defined on View, so calling it needs only the View that findViewById returns, and the TextView type is never used. Where findViewById is generic, as on recent SDKs, the explicit cast is plainly redundant. The eight callback is dropping the same kind of cast on closeButton, and eight_n3 is dropping it on status_view, so I am making this file consistent with those.

Behaviour stays the same. The same view gets the same listener. I am not casting to View instead, because that would still be clutter. Dropping the cast also means a non-TextView at that id can no longer throw ClassCastException here. The TextView import may still be used elsewhere in the file, so that needs a look before removing it. A compile check is enough to confirm the change.